In the web-based exam screen, two things go wrong. When the countdown shows the exam time has already run out, the user sees "已经是第一个了" ("already the first one"), which makes no sense there. They should be told the exam has ended. Also, when fill-in-the-blank answers are collected, each blank is keyed by the wrong option identifier, so submitted blank answers probably don't match the options the server expects. Both should be fixed the same way they are in the sibling exam screens.

When the remaining seconds computed from the server time are zero or below, the code shows a toast. Its text reads "已经是第一个了", which is the navigation message about already being at the first item. It probably got copied over by mistake. I'm replacing it with "考试已结束", the same text the other exam activity now uses for the same expired-time check. In the fill-blank loop, each matched Option adds `op.getAnswerId()` plus the answer separator and the user's text. The submit code in ExamGateActivity builds the same pairs from `getId()`. ExcelShowWebActivity's equivalent loop is also moving to `getId()`. I'll match them, so every screen sends the option's own id for each blank.

The JavaScript bridge class `Contact` refers to `activity` when it shows the "已经是第一道题目了！" toast. I'm giving it its own final field bound to `ExamGateWebActivity.this`, as the Excel screen's `Contact` now does. Then that name resolves to this activity inside the inner class without depending on whatever `activity` means in the base class. The previous and next handlers post runnables built with the `Contact` instance and the HTML. The runnable classes are being renamed to `ExamGateWebReloadDataRunnable` and `ExamGateWebLoadDataRunnable`, so both call sites need the new names. I still need to check that those classes exist with a constructor taking a `Contact` and a String.

Edge cases: a blank whose code matches no option still adds nothing, and the leading comma handling stays as it is. A test should check that an expired end time gives the "考试已结束" toast. It should also check that a fill-blank answer is joined as the option's `getId()`, then `ExamPageBuilder.ANSWER_SEPARATOR`, then the typed value. Finally, moving back and forward through questions should still reload the page, with the first-question toast shown at index zero.